Every screen built on the shared network/presenter base activity still overrides onCreate only to call super and then attach its view binding. Some screens call setContentBinding and others initBinding, so the same setup is spelled differently everywhere. The base class should now own that step. On the buy-package screen, the adapter, layout manager and popup should also be built from the base class's activity reference instead of the old context field. The screen must still show its package list and open the purchase popup exactly as before.

Today BuyPackageActivity overrides onCreate, calls super.onCreate and then setContentBinding. The rest of its setup happens in handleIntent, which creates a BuyPackageAdapter over packages, gives the RecyclerView a LinearLayoutManager and sets click handling. In buy mode the adapter callback passes the row position as a string, and showBuyPackagePop turns it into an index. Otherwise a plain row click opens the same BuyPackagePop with isBuyPackage false. All of these are built from the inherited context field. Sibling screens repeat the same onCreate boilerplate, some with initBinding.

Because the base activity now attaches the binding itself, this override has to go. If it stays, the content would probably be set twice. If the base inflates in its own onCreate, the override would also be redundant at best. I am removing the override instead of keeping a harmonised version, since keeping it preserves the per-screen duplication this work is meant to end. Once onCreate is gone, the androidx Nullable import is unused and goes too. The Bundle import stays, because I expect other code in the file still uses it.

The context references become activity, matching two other screens being updated: BuyItemCardActivity and ChargeCenterActivity. BuyPackagePop, the adapter and LinearLayoutManager all just need a Context, and an Activity satisfies that. One thing needs a look: handleIntent touches binding.recyclerView, so the base class must create and attach the binding before it calls handleIntent. A test should open the screen in both modes. It should check that the list renders every package, and that tapping a row, or the buy action in buy mode, opens BuyPackagePop for the right package with the correct isBuyPackage flag. It should also confirm that the layout is not inflated twice.